The color-selection path in DispatchingFunction depends on a helper from an external editor UI package (ly.img.android.pesdk) just to wrap a picked color, and the camera-facing and event-dispatch types come from app-local modules. We want this file free of that external package and working against the shared camera and platform types, so the color state holds the picked color directly.

In case 28, the code reads p1 as a ColorValue and takes its packed int. It then stores the result of ly.img.android.pesdk.ui.panels.y_2.f(color) into the MutableValue in third. After that it invokes first with ColorValue(color) and finally calls second. What that helper returns is unclear, and it ties this file to a package we want to drop. Storing ColorValue(color) instead means the state holder and the callback see the same value. I still need to check that readers of that MutableValue expect a ColorValue. Keeping the helper would preserve behaviour I can't explain and keep the dependency.

For the imports, I alias camera.CameraFacing as LensFacing and android.os.Handler as EventDispatcher. That way the existing references compile unchanged and I avoid renaming usages across this large file. I also need to confirm that every EventDispatcher call site only uses methods that Handler has. The app.exif save and setLocation imports are probably for location tagging of captures elsewhere in the file. A test should pin down three things for case 28: the stored value equals ColorValue of the packed color, first receives an equal value, and second runs afterwards.